The resume-progress observer on the history rows still calls the old ViewUtils helpers for the active profile id and for formatting the remaining time. ViewUtils has moved to a new API, and sibling classes are being updated to match. This observer needs to follow so it builds again and still shows progress only for the current profile's matching resume entry.

Right now onNext casts the value to Resume and checks four things: a resume position exists, the row's history has a mediaId, that mediaId matches the resume's, and the resume's profile id equals ViewUtils.getProfileId(holder.fragment.context). If all pass, it shows resumeLayout, sets the bar to the truncated percent watched and fills remainingTimeText using ViewUtils.formatDuration. Otherwise it only hides remainingTimeText. The trouble is that ViewUtils is being reworked, and ResumeProgressTracker is moving to ViewUtils.currentProfileId() and ViewUtils.formatTime in this same step. This copy has to make the same move, or the two drift apart.

currentProfileId() takes no context, and its result probably isn't a String. I'll wrap it in String.valueOf so the equals against resume.getProfileId() still compares strings. I still need to check that its value is formatted the same way as the stored profile ids, or the check will never pass. formatTime keeps the boolean flag, and I should confirm it renders the remaining time as formatDuration did. A test should cover a matching-profile resume showing the bar and text, and a different profile hiding only the text.